In the "my classes" list, when the load response doesn't take the usual success path, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Separately, selection and mode actions such as entering delete mode, selecting all or selecting none can crash if they run before the list adapter exists. Both should behave gracefully.

The load callback closes out the list's refresh or load-more indicator only inside the branch it handles. In that branch min_id == 0 means a refresh and anything else means load-more. When the response falls into the other branch, neither onRefreshComplete nor onLoadMoreComplete is called, so the spinner keeps going. I'll add an else branch that makes the same min_id check and ends the matching indicator. The success path passes a boolean to onLoadMoreComplete, which probably marks whether more data remains. In the failure case I'll call the no-argument form, so I'm not claiming the list has run out of pages. I should confirm that overload exists and what it defaults to.

updateState, the select-all method and chooseNone each call mAdapter.notifyDataSetChanged() directly. If the parent triggers these before the first data arrives, mAdapter is probably still null. Guarding each call with a null check is enough here. The selection state in selectedIds still updates, and the adapter will read it once it is created. A test should cover a failed or empty response that ends the spinner in both refresh and load-more modes, and calling these methods before any data loads without crashing.